The checkout binder models all extend a base class named BaseTaldeMexModel. That name is unclear and says nothing about the class's role. I want the shared base of these checkout binder models to have a plain name that describes what it is. That makes the models easier to read and to find.

CheckoutAddonProductBinderModel imports BaseTaldeMexModel from the checkout entity.model package and extends it. Its header comment also names BaseTaldeMexModel when it says the superclass part is parcelled first, followed by the container and then deliveryType. Many sibling binder models extend the same base, including TipBinderModel, ShopBinderModel, FeeBinderModel, PayMethodBinderModel and VoucherBinderModel. Some of them mention it in comments too. The base is probably the class that holds the shared orderBean. Its name is unclear and does not match the "BinderModel" naming used by its subclasses, so I'm renaming it to BaseBinderModel.

This is a pure rename. I'm not adding an alias or a bridging subclass, because every user is updated together. Here that means the import, the extends clause and the comment. Parcel order has to stay exactly the same: superclass part first, then the container, then deliveryType on both sides. Any remaining references, such as adapters or casts, still need a check. A test should round-trip this model through a Parcel and confirm that deliveryType and the container survive.